The background HTTP task misbehaves in three ways. A POST whose body contains multi-byte characters sends a Content-Length that counts characters rather than the bytes actually written, so servers can truncate the body or wait for more. A 200 response without a Content-Type header crashes the thread with a NullPointerException, and no result or error reaches the caller. When an IOException is thrown, the connection is never disconnected. The task should report every outcome and treat an untyped 200 body as raw bytes.

Right now run() declares the HttpURLConnection inside the try. The Content-Length it sets is body.length(), but the body is written as bytes in the default charset. For each 200 response it calls getHeaderField("Content-Type") and lowercases the result without a null check. The only place it calls disconnect() is at the end of the happy path. Because the catch handles only IOException, a missing header lets a NullPointerException escape the thread, so sendError is never called and sendResult is called only with the initial 101. Any IOException thrown partway through also skips the disconnect.

The fixes are small. Content-Length becomes body.getBytes().length. That uses the same default charset as the write that follows, so the header and the bytes on the wire match without my changing how the body is encoded. A null type falls through to binary = 1, because with no declared type the safe thing is to hand back bytes and leave interpretation to the caller. I could catch RuntimeException too, but that would hide real bugs. Guarding the null is more precise. I move conn out of the try and disconnect in a finally, guarded by a null check. That also covers 404s and exceptions thrown after openConnection.

The existing test server sets a Content-Type on every path. So I need an "/untyped" path that sends no header, plus a test asserting a status of 0 and byte output equal to "hello\nworld" in UTF-8. A multi-byte POST test would also be worth adding, to pin the Content-Length fix. It should probably use explicit UTF-8 on the server side and keep in mind that the client relies on the default charset.